The lifestyle feed fragment no longer fits the video player host contract or the base fragment's view model accessor, so the module does not build. The contract now exposes the player, its listener, the active post holder, the resume position, the cache factory, the app lifecycle callback and the player event listener as read-only properties, with separate setters, and it has a new name for stopping playback. The fragment should satisfy that contract again while keeping its video playback, resume position and feed-loading behaviour unchanged.

Today `LifestyleFragment` implements `VideoPlayerHost` through explicit getter/setter pairs: `getPlayer`/`setPlayer`, `getPlaybackPosition`/`setPlaybackPosition`, `getActiveViewHolder`/`setActiveViewHolder`, `getPlayerListener`/`setPlayerListener`, plus `getAppLifecycleCallback`, `getVideoCacheFactory` and `createPlayerEventListener`. It also overrides `viewModel()` and calls it everywhere, and `onPause` ends playback with `pausePlayer()`. The host contract and the base fragment now use property-style members instead, so these overrides no longer match.

I keep the state where it is and change only how it is exposed. The contract wants `player`, `playerListener`, `currentViewHolder`, `resumePosition`, `cacheFactory`, `eventListener` and `appLifecycleCallback` as properties. Each setter becomes a plain override that writes the existing field. The fragment already has `internal var player` and `private var playerListener` fields, and those names now collide with the contract's properties. So I rename the backing fields to `currentPlayer` and `currentPlayerListener`, make them private, and have the overriding getters read them. `appLifecycleCallback` is already an injected property, so it only needs to become `override val` instead of `internal`. The cache factory and resume position stay in `fileCacheFactory` and `playerStartTime`, behind getters. `setPlayer` still takes a `k_2?` and stores it in a `j_2?` field, which works today and is unchanged.

The event listener needs more thought. `createPlayerEventListener()` builds a new `PlayerEventListener(this)` on every call. The contract now wants one `eventListener` property. I back it with `by lazy` so there is a single instance per fragment. This probably matters if the shared playback code adds the listener to the player and later removes it: with a fresh object each time, the remove would not match the add. I still need to check how the contract's playback code uses it. The lazy instance holds `this`, but the old listener did too, so its lifetime is no worse.

For the view model, I replace `viewModel()` with `override fun getViewModel()` as an expression body, and change every call site from `viewModel()` to `viewModel`. That includes the fetch branches in the page-loading code, the share and report handlers, `onDestroyView`'s reset of `feedEvent` and `isViewActive`, `onResume`, the network-reconnect refetch, the event bus subscription, the `isNestedPage` flags, and the block of LiveData observers. They all still reach the same instance, so behaviour does not change, and the local `val viewModel = viewModel` in the reconnect block still works. I should make sure the property delegate and the overriding getter do not produce a clashing JVM signature. If the compiler complains, the field name is the thing to adjust.

In `onPause` I call `stopPlayback()` in place of `pausePlayer()`. I need to confirm in the contract that it still pauses the player and records the position through `setResumePosition`. Otherwise, coming back to the feed would lose the resume point that `onResume` relies on.

A test should check that each setter round-trips through its property: player, listener, view holder and resume position. It should check that `eventListener` returns the same object on repeated reads. It should check that `onPause` stops playback and keeps a non-null resume position when a video was playing. And it should check that the feed still loads for a category page in standard mode through `getViewModel()`.